Cutting a selection in the calculator input still removes the selected items by swapping the range for nothing. That works differently from ordinary key deletion, so the cut can leave the input and cursor out of step with what deleting the same keys would do. A cut should copy the selected text as paste data, clear the selection, and then remove the selected items as a normal deletion, with the cursor probably left where the selection started. The copied text must still be taken before anything is removed.

Right now the cut coroutine reads the current separator grouping and stores a new PasteData built from the selected text in ClipManager.pasteData. If there is a selection, it clears selectionManager.cachedHandleRect, sends null to onSelectionUpdate, and then calls controller.replaceRange(currentSelection, null). That last call is the issue. It removes the selection as a range replacement instead of as a deletion, so the cut bypasses the controller's normal delete handling. Only the ordering is right today: the paste data is written first, and the listener hears about the null selection before the items go.

I plan to keep that ordering and change only the removal step. It becomes controller.deleteKeys, given raw indices. The selection's min and max pass through controller.toRawIndex, and the min is passed a second time, probably as the cursor position after the deletion. The selection's indices are display positions that may count separator items, so converting them is necessary. Passing them in unconverted would delete the wrong keys whenever grouping separators are visible. The class comment names replaceRange and needs updating to match. When there is no selection, the paste data is still set and nothing is removed, and that behaviour does not change.

The same pass moves the callback and scope types to the standard Kotlin ones. That means Function1.invoke in place of ca.l.O, and kotlinx.coroutines.CoroutineScope in the l0 cast. It also drops the unused read of MainScreenKt.spacing. The sibling coroutines and actions need the matching edits. A test should cut a selection that contains separators and check that exactly the selected keys are gone. It should also check that the cursor sits at the old selection start, that the paste data holds the full text, and that the listener got null before the removal.